The home screen's connection code is hard to follow because parameters are misnamed: in the connect button's click handler, the flag passed on as "is connected" is called `autoSelect`, and sibling composables use similar mismatched names. I want names that say what the values mean, with behaviour unchanged.

Today `ConnectClickAction` takes a boolean named `autoSelect` and passes it to `VpnToggleCoroutine` as `isConnected`. Nothing about auto-selection is involved; the value is the connection state. The same confusion runs through the neighbouring code. `HomeCardLambda` calls its flag `isConnecting` while its colour logic is about the connected state. `HomeScreenContent` takes `isLoading`, `isError`, `scope`, `vpnRepository`, `showErrorDialog` and `result` for what are really connected, blocked, drawer scope, callback, connecting and busy. `HomeScreen` holds a `scopee`, and `HomeScreenLambda` has `subscriptionExpired` for what is the account-blocked state.

I will rename these consistently and leave the logic alone. I will not reinterpret or move values, because that would change behaviour. Arguments are passed by position, so argument order stays the same. Any call site that passes `autoSelect` by name probably needs a look. Tests should confirm that rendering and toggling behave as before, in particular that the connected flag still reaches `VpnToggleCoroutine` as `isConnected`.